The laborunion module's adapters, holders and activities do not look up their layouts, view ids, colors and images through the module's own generated resource class. They go through a separate LaborUnionResources indirection, using nested groups such as Layout2, Color2, Drawable2 and Id. The wanted outcome is that every such reference resolves directly against the module's R class, so each resource name points straight at the real layout, id, color or image. Behaviour should not change: each screen and row inflates the same layout and shows the same colors and images as before. It matters because the extra layer obscures where a resource lives.

In ApplyProgressAdapter, onCreateViewHolder inflates LaborUnionResources.Layout2.laborunion_item_apply_progress. The binding branch then sets text colors through LaborUnionResources.Color2 constants. Rows with position greater than zero select the ring and text container and use the gray_ligth9 and gray_6 colors. The first row deselects them and uses blue and white. I want this logic left exactly as it is and only the resource references swapped to R.layout and R.color with the same names. The selected/unselected choice, the connector visibility and everything else in the method stay untouched.

This can't be done one file at a time while the rest of the module still leans on the wrapper. ApplyProgressHolder looks up its six views through LaborUnionResources.Id, so it needs R.id. The other adapters and activities inflate through Layout2 and need R.layout. MemberBenefitsAdapter and MainButtonAdapter pass Drawable2 placeholders to GlideImageLoader and setImageResource. For those I have to pick the right R subclass, not assume R.drawable. The publictools_default_loading and publictools_home_icon_moren images probably live under mipmap, and I should confirm that against the resource folders before writing R.mipmap. A wrong guess is a compile error, which is at least loud. Another route would be to keep the wrapper and repoint its constants at R internally. That keeps the indirection I'm trying to remove, so I'll change the call sites directly.

Edge cases are few, because the names don't change. I do need to check that every referenced name really exists in R, especially the publictools_* colors and images, which may come from the publictools library through resource merging. A compile across the module is the main check. Beyond that, a quick UI check of the apply-progress list should confirm the first row still shows blue and white, later rows show the gray colors, and the member-benefit and main-button placeholders still appear. Once no references to LaborUnionResources remain, whether it can be deleted still needs a look.